The item renderers for our lazy lists type their receiver as a column scope from a local package. The list runtime actually hands them the Compose lazy-list item scope. In ItemContentRenderer, every branch casts its first argument to that column type, and several other item lambdas do the same. These casts do not match what the list passes in, so rendering an item can fail at the cast. The renderers should accept the real lazy item scope so that launcher list items compose reliably. Index handling and rendering behaviour should stay as they are.

Right now ItemContentRenderer.invoke switches on `kind`, and every branch does the same setup. It casts `obj` to the ColumnScope imported from `lazy`, unboxes `obj2` into an index, takes `obj3` as the Composer and unboxes `obj4` into the changed flags. The function is registered as a lazy-list item body, so the receiver it gets is androidx.compose.foundation.lazy.LazyItemScope, not a column scope. Probably that cast is the point where things go wrong: it does not match what `items` with an index actually supplies.

The fix is to change the import to LazyItemScope and cast to it in all five branches: cases 0 to 3 and the default. I'm keeping the local name `columnScope` so the rest of each branch stays the same. The alternative would be to leave the receiver as a plain Object and skip the cast. But a typed receiver keeps the null-parameter checks meaningful, and it matches the other item lambdas I'm updating the same way: InventoryItemContent, PageContent and SetupItemLambda. Each of those moves from its local ColumnScope to LazyItemScope. InventoryItemContent also switches its grid import from GridItemScope to LazyGridItemScope, so grid items get their real scope too.

Beyond that, I should search the project for any remaining casts to those local column scope types inside item bodies. I also need to check whether the local ColumnScope classes are still used for real Column content before removing anything. The argument order (scope, index, composer, changed) does not change. A test should compose a LazyColumn using each `kind` with a few items, including index 0 and the last index. It should check that every item renders without an exception at the receiver cast, and that the correct index reaches the content.